The AdColony and AppLovin video wrappers each contain their own copy of the code that pays out a finished rewarded video: a fixed reward, double the reward, the default reward, or a roulette spin. These copies can drift apart. I want one shared payout behaviour for all video networks, with no change to what the user receives.

Today AdColonyVideo's close handler and AppLovinVideo's private pay() method each switch on ShowType. FIX pays the stored reward, DOUBLE pays twice that, STANDARD pays DEFAULT_REWARD, and each of these goes through getRewardListener().onEarnedCoinsNoDialog on the UI thread. SPIN calls onEarnedSpin on the roulette listener. If the relevant listener is null, nothing is paid. Both copies are identical apart from where the show type and reward come from, so the shared home for this is BaseVideoAdvertising, which already offers runOnUi and getRewardListener.

I'll add a protected helper there. It takes the type, the reward, the network's default reward, the roulette listener and the activity as parameters, because those are held per subclass. For AppLovin, I'll pull the weak-reference lookup into getActivity() so that show() and the payout both use it. AppLovin still pays only when mFullyWatched is set. AdColony still zeroes mReward and resets showType before it pays. Tests should check that each show type, including SPIN, credits the meter correctly, and that a missing listener gets nothing. The other video wrappers probably need a look too, to see whether they hold the same switch.